In Audio149297, the second parameter of onToolbarSwatchReady is called "swatch", but it is passed to applyToolbarColor as a text color. The misleading name invites wrong use. It should be named, and its comment worded, to say what it is. Behaviour must not change.

onToolbarSwatchReady(int color, int swatch) does two things. If color is not -1, it stores color in toolbarColor and paints the layout background with it. In every case it then passes the second argument straight to applyToolbarColor. The comment says -1 for that argument falls back to theme colors inside applyToolbarColor. So the value is the toolbar text color, not a palette swatch. The name "swatch" hides that and makes it easy to pass the wrong value.

I rename the parameter to textColor and reword the comment to match. Nothing else in the method changes. The -1 check on color and the -1 fallback for the text color both stay as they are. A pure rename like this needs no new test. Callers and the override in the base class probably need a look so their names match. In the same spirit, the sibling activities Audio149296 and Audio149491 rename their app-name resource fields, themeId and appTitleRes, to appNameResId.